The SIP registration callbacks in the OKCC login strategy and the other login strategies, plus the account class, decide success by comparing the status code against a bare 200. Magic numbers like this hide intent and can drift between files. The checks should use PJSIP's named status-code constant so the registration logic reads clearly and stays consistent across the SDK.

Right now onRegStateChanged in the OKCC strategy treats registration as successful when statusCode equals 200 and expiration is positive. Every other case except a 200 with negative expiration goes to the failure branch, where statusCode is not 200 or expiration is 0. The same literal 200 appears in the traditional and server-auth strategies and in PjSipAccount's isCurrentlyRegistered check. pjsua2 already exposes pjsip_status_code, and its PJSIP_SC_OK member carries this meaning. I'll import it and use it in both conditions, the success one and the else-if. I won't introduce a local constant, because the library's own name is the authoritative one and it is already on the classpath.

This has to be a pure readability change. PJSIP_SC_OK is an int constant equal to 200, so the comparisons, the expiration rules, the logged text and the posted states all stay exactly as they are. A 200 with expiration 0 still falls into the failure branch. The other strategies and PjSipAccount need the identical edit so they stay consistent. Existing tests should still pass unchanged: 200 with positive expiration means registered, while 200 with expiration 0 and any non-200 code mean failure.